The action lambda that clears a state and then starts the paper-item coroutine types its two callbacks as plain Function1. The coroutine block and the callers expect the one-argument callback type me.c_2, so the class fails to build. It needs to build and keep the same behaviour.

In case 1 of the dispatch, ActionLambda4 casts third and sixth to Function1. It then passes them, together with context, item and itemState, into androidx.lifecycle.k0_2, launched on the scope after state is set to null. The constructor also declares function1 and callback as Function1. The coroutine block probably takes me.c_2 for those slots, which would explain the mismatch. Other places are already moving to that type: LambdaDispatcher now implements me.c_2 alongside Function1, and callers elsewhere cast to me.c_2. What that name means is unclear to me, but it is the type the surrounding code agrees on.

I could wrap or adapt the Function1 at the call site, but that adds indirection. Retyping both the cast and the constructor parameters to me.c_2 keeps construction and invocation consistent. The order stays the same: state is still cleared before launch. I still need to check that every caller of this constructor passes something that implements me.c_2, since a bad cast in case 1 would only fail when invoke runs. A test should check that invoking case 1 clears state and launches without a ClassCastException.